Tapping an entry on the settings screen can run the wrong action, because the click handling picks its action from the item's category rather than from which item was tapped, so two entries of the same kind behave alike. Each settings entry should trigger its own action. The default-timer preset sheet's "Customize" handling should also read plainly: it should close the sheet and open the custom selector.

In SwitchCallback, case 13 casts the payload to SettingsItem and branches on b1.type.ordinal. Ordinal 0 navigates to the subscription screen when the subscription repository reports isSubscribed(). Ordinals 10 to 14 do nothing, and any other ordinal throws. The branches stand for individual entries, not categories, so keying on type sends every entry that shares a type to the same branch. I will switch to b1.id.ordinal. That probably means SettingsItem needs an id enum in another file, with values ordered to match the branch numbers. The comment warning that reordering the enum changes behaviour still holds and now refers to id. A test should tap each entry and check that it reaches its own branch, and that an unmapped ordinal still throws.

In the default-timer sheet case, the "Customize" sentinel calls l0(), an unclear name, then invokes presetSelector. Any other preset updates selectedPreset through viewModel(). I will call dismiss() and read viewModel as a property, which means changing the fragment to match. I still need to check that l0() really only dismissed the sheet before replacing it.